Tapping a tab in the forum message center does nothing: the click listener for the tab adapter never actually calls the adapter's callback. The callback should fire and receive the tapped tab's position so screens can react to the right tab. Other click kinds, such as the comment entry, must keep working.

Today `CallbackClickListener` has a secondary constructor taking a `ForumMsgCenterTabAdapter` and an Int named `kind`. It ignores that Int and hard-codes kind 3. The kind-3 branch of `onClick` only reads `clickCallback` as an expression, so nothing is invoked. The listener also has nowhere to keep a tab position.

I'll add a `position` parameter with a default of 0 to the primary constructor and mark it `@JvmOverloads`, so existing Java callers that pass `(target, kind)` still compile. The adapter-specific constructor's Int becomes the position and is forwarded with kind 3. The branch then calls `clickCallback?.invoke(position)`, so an unset callback stays a no-op rather than crashing.

The adapter needs a nullable `(Int) -> Unit` property, and `CommentBaseFragment` needs the `onCommentClick` that kind 2 calls. Overload resolution sends any adapter plus Int call to the adapter-specific constructor. Existing callers of that constructor that passed a kind value probably need checking, since the value is now read as a position.

Tests should check that:
- a click with a given position hands that exact position to the callback;
- a null callback does not throw;
- the other kinds dispatch as before.